The feed showcase screens hand the article list to the detail pager by assigning straight to `DataHolder`'s article list property. Writes should go through DataHolder's explicit setter instead, so every screen that opens `DetailPagerActivity` stores the list the same way and the project builds against the updated holder.

In `FeedShowcaseFragment`, two tap paths open `DetailPagerActivity`: the section item click and the response-driven click guarded by the 1000 ms `lastClickTime` check. Both put the articles into `DataHolder.articleList` by plain assignment before building the intent. The intent carries only section and category names, so the detail screen depends entirely on what sits in `DataHolder`. Since the holder is now written through `setArticleList`, I switch both sites to that call. I keep the surrounding `let` blocks as they are, so a null `item.article` still leaves the previous holder contents in place.

The same assignment appears in `ShowCaseTopicsFragment`, `TopicsListingFragment`, `FeedShowcaseFragment1` and `FeedFragment`. Those need the identical switch, or the holder ends up with two styles of writing. In the second path here, `data.article` goes to the setter directly, so I still need to check that its nullability matches the setter's parameter. A test should check that tapping either path leaves `DataHolder` holding exactly the list whose positions the detail pager indexes.